When the account screen is closed, its static handle to the user-center fragment is often never released, so later bind-phone updates go to a dead fragment and the old screen stays in memory. The handle should be cleared when its own screen goes away, but left alone when a newer account screen now owns it.

AccountActivity stores the UserCenterFragment it creates in the static sUserCenterFragment, which setBindPhoneData uses to push the title and phone number. In onDestroy it clears the static only when sUserCenterFragment.getActivity() == this. That check runs after super.onDestroy(), when the fragment has probably already been detached and getActivity() returns null. The condition then fails, the static is never cleared, and it keeps pointing at a destroyed fragment and, through it, the old activity.

Rather than depend on the fragment's attachment state, I keep an instance field holding the fragment this activity created and clear the static only if it is still that same object. This still covers the case the old check was meant for: when a second AccountActivity has replaced the static, destroying the first leaves the newer fragment in place. A test should check that after one account screen is destroyed the static no longer holds its fragment, and that destroying an older screen does not clear a newer screen's fragment.